The online-time clock keeps running while the app sits in the background, and it does not pick up again cleanly when the user returns. Time played should count only while the app is in the foreground. When the app leaves the foreground, the time played so far should be saved and reported: the "app_run" duration and the "online_time" level reached.

ForegroundMonitor already tracks the app-wide transition. It counts started activities. When none are left it sets background, records backgroundSince and notifies its AppForeBackgroundListener list. When an activity starts again it computes lastGoBackDu and notifies the same listeners. The online-time clock in online.ActivityTracker is never told about either transition, so its pause and resume never happen. I could register a listener for it, but the tracker has its own inBackground and inReFront entry points. Calling ActivityTracker.instance() directly from the two transition branches is simpler and keeps the clock tied to exactly the moments the monitor decides. I call it just before the listeners run, so the clock is already paused or resumed when they look.

The class comment should say the clock follows these transitions. I still need to check that the tracker has been started by the time the first transition fires; the startup task probably starts it early. A test should launch the start activity, let about seventy seconds pass, then pause and stop it. It should expect "online_time" with level 1 and an "app_run" duration of at least seventy seconds.